The listener that handles the result of finishing a purchase no longer lines up with the rest of the payment code. It still pulls app info for the pay-success analytics from a provider the neighbouring payment classes have stopped using, and it builds the compliance payment callback from a type they no longer reference. Its failure path also takes the code for the pay-failed event from a different source than the consume event next to it. The listener should build against the current types, and both failure events should report the same code.

Today, when finishing a purchase fails, the listener runs the failure script. If a purchase is present, it logs a consume event with the local `responseCode` and then a pay-failed event with `result.getResponseCode()`. On success it logs the consume event and calls `TapTapCompliance.submitPayment` with an `SdkHubCallback(2)`. It also builds the pay_paysuccess parameters from `AppInfoProvider.getInstance().getApplicationInfo()`, imported from `info`. `RestorePurchaseListener` and `IapBridge` are moving to `app.webbridge.JsBridge.getInstance().getApplicationInfo()` for the same JSON seed, and `IapBridge` is dropping its own `AppInfoProvider` import. Leaving this file on the old provider keeps two sources for app info, and probably breaks the build once the old class goes.

I'll switch this file's import to `app.webbridge.JsBridge` and make the same call, so every payment event starts from the same application info. `IapBridge` itself implements a `JsBridge` interface from another package and therefore has to fully qualify the webbridge one. In this file, a plain import works only if nothing here already uses that simple name for the other type, and I still need to look at that. For the compliance callback I'll use `AppSdkHub(2)`. I still have to check that its int constructor exists and that kind 2 means the same callback behaviour `submitPayment` expected before, since the number alone says nothing.

In the failure branch I'll pass `responseCode` to `logPayFailedEvent` as well, so the consume and pay-failed events can't disagree on the code. The debug message still comes from `result`. A test should drive a failed finish with a purchase and check that both log calls get the same code string. On the success path it should check that the paysuccess JSON still carries productId, feature and price on top of the app info.